The todo date/time sheet in the settings screen has no default title. It needs one, and the title should be the todo feature's "reminder" string, because the sheet holds the todo's reminders. Users should see a sensible, localized heading instead of nothing.

ColumnTypes holds a set of lazily resolved string holders, such as SERIALIZER_M00 through SERIALIZER_O00, each built from a string resource supplier with an integer index. The todo date/time sheet in UiComponents.SettingsScreen expects a default title, but nothing supplies that value, so the sheet has no heading to fall back on. I want the todo feature's "reminder" string, which no other file builds yet. I'll expose it as one more lazy constant here, so it follows the same pattern as its neighbours and resolves only when the sheet first asks for it.

I use StringResourceFactory3 with index 16 rather than StringResourceSupplier2. I still need to check that this index really maps to the reminder resource. Picking "reminder" is my own call, since nothing fixes the key, so I'll say so in the doc comment. The settings screen then has to read this constant for the sheet's title. A test should check that the sheet's title, when none is passed in, resolves to the reminder string in the current locale.